The question block's child list and its stored question order are read and written for whatever block the session currently considers active, not for the block object being loaded or saved. If the block being worked on is not the session's current block, the wrong block's children load or the wrong block's order is overwritten. Each block's children should always belong to that block.

Right now QuestionBlockChildren gets the block id from Session2. On load it calls getBlockId(). On save it calls getCurrentBlockId(), both in the DELETE FROM questionblockpermu and in the INSERT that rewrites the order. The loader is a LoadableEntity attached to a QuestionBlock3, and that QuestionBlock3 is the real owner. Session state is a hidden global. It can point at a different block than the entity, and probably at none at all when blocks are handled outside an interactive session. Using entity.getId() ties every query to the block that owns the loader. QuestionBlockFilters and the Evaluation-based loaders such as CommentStats and CourseLanguages get the same treatment, so the pattern stays consistent.

The load path and the save path also read two different session getters now. With the entity id they agree. A null entity id still needs a look: QuestionBlockFilters returns false on null, while here ps.setInt would unbox a null. A test should work on two blocks while the session points at neither, or at the other one. It should check that each block's child ids and questionblockpermu rows stay its own.